The launcher's Explore entry currently opens straight into a bare results list. It should instead open the real explore tab, with its wine-type cards, recent searches and the action-bar options and cart icon the tab gets in the app. Then that screen can be reached and tested from the launcher.

The launcher's SECTIONS table pairs each string resource with an activity class. The explore row points at ExploreResultsActivity. That activity only shows filtered results, so it never exercises the explore tab itself. The tab lives in WineExplorerFragment, which needs a host that acts like the app's tab host. The host must put the tab's options in the action bar, call refreshCartIcon on resume and call onHide on pause. I'm adding a small ExploreTabActivity in the launcher's package to do exactly that. The launcher row then points at it. Hosting the fragment directly in the launcher would tangle two screens together. Only the class reference in the row changes, so I can drop the now-unused ExploreResultsActivity import. Since the new activity is in the same package, it needs no import.

The new activity probably also needs a manifest entry, and that still needs a look. A test should launch the tab through the launcher's intent for section_explore. It should check two things. First, tapping the recent-searches "show all" row opens RecentSearchesActivity. Second, tapping the fortified type card starts an explore intent whose types extra is only FORTIFIED and whose results hold only the fortified vintage.